When the app exits while the driver has a current order but no recording is in progress, the exit-app event reports the recorder's token as the order number instead of the actual order. The event should carry the session order's number in that case, so backend exit reports line up with the real order.

Right now reportExitApp fires when AudioRecorderManager.instance.isRunning is true or SessionManager.instance.currentOrder is non-null. Either way it fills orderNo from AudioRecorderManager.instance.token. The existing comment says this is on purpose, but it is wrong for the case where only the session has an order. The recorder isn't running then, so its token is probably stale or empty and says nothing about the order the driver is on.

I'll pick the source from the same condition that decides whether to report. While recording, the token stays the order number. Otherwise it's currentOrder?.orderNo. I'll keep the token first so a recording that's running still ties to its own order, even if the session order differs. I also need to update the comment to match. A test should cover three cases. Recording alone reports the token. An order without recording reports currentOrder.orderNo. Neither condition means no event is sent.